The settings screen's "default home" yes/no item is filled in only once, when the screen is created. If the user leaves, picks a different default launcher in the system chooser, and comes back, the item shows stale information. It should always reflect the current default home when the screen is visible.

Right now onCreate finds homeDefaultPref, attaches clickListener, and sets its value from isDefaultHome() just that one time. Activity creation and coming back to the foreground are different events. If the user switches away to the system's home chooser and then returns, the activity is usually resumed rather than recreated. So the flag keeps whatever was true at creation. The natural fix is to move the setValue(isDefaultHome()) call into an onResume override. onResume also runs right after onCreate, so the first display still gets a value, and I can drop the call from onCreate.

homeDefaultPref is assigned in onCreate, which always runs before the first onResume, so it is never null there. A test should set up the activity, change the default home, resume the activity, and check that the preference value matches.